The test classes' Javadoc comments start with tracker-style labels such as "Issue 4a:" or "Issue 3a, error path:". The send-message and connect tests are examples. These labels point to an outside numbering that readers of the code have no access to. They also go stale as soon as that numbering changes, and they add nothing to the sentence that follows them. Each test comment should say only what the test checks, in plain words. That way the suite reads on its own and stays accurate however the work around it is organised.

Today each test method in SendMessageTest carries a Javadoc line that opens with a label, "Issue 4a:" through "Issue 4e:", and then a sentence describing the behaviour under test. For example, a first message waits for the new conversation's id, then goes out and takes its ack. ConnectTest does the same with "Issue 3a:" through "Issue 3d:", including one variant, "Issue 3a, error path:". The descriptions themselves are accurate and useful. The labels are what I want gone. They tie the comments to a numbering that lives outside the code, and a reader of the test has no way to resolve it.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so "a message in the open conversation…" becomes "A message in the open conversation…". I considered rewording the sentences more broadly. I'm leaving them alone because they already describe the assertions closely, and rewriting them would mix a cosmetic cleanup with a change of meaning. The "error path" variant needs a little care. Once its label is removed, its sentence still makes the failure case clear on its own ("A server that does not answer gives connection-changed false and the OPEN_SOCKET error"), so no extra wording is needed there.

Only comments change. Test method names, annotations, assertions and SQL strings such as JOINED stay exactly as they are, so nothing about test behaviour moves, and no new test is needed. What I do need to check is that no test file under the shared SdkTestBase still carries an "Issue N" prefix, so the cleanup is consistent rather than half done. A quick search for that pattern across the test sources should confirm it.